The pay flow in GoPayActivity builds its web payment address from a fixed server address typed straight into the code. Other screens do the same. Changing servers means editing many places, and they can drift apart. The payment page should follow the app's single configured server address.

Right now GoPayActivity starts PayWebViewActivity with a webActionUrl made from a fixed literal host plus "/api/app/huiytPay", followed by the token, sessionId and payOrderId query parameters. MKUrl already holds that host as Base_Host, and I'm making Base_Host overridable through the "garrovia.host" system property. The property falls back to the same value the literal has today. This literal would ignore that override. PayTypeFragment builds the same pay URL, and the avatar and upload calls elsewhere repeat the host too. Some of those use a different address, which shows how they already drift.

The smallest fix is to keep the existing concatenation and swap only the host for MKUrl.Base_Host. I'm not adding a dedicated pay-URL constant. Base_Host has no trailing slash, so the path still begins with "/". The query string and the extras on the intent stay the same. A test should check that webActionUrl starts with Base_Host and still carries token, sessionId and payOrderId.